The view-binding class for the add-device screen fills its fields and click targets through helpers named only `Utils.a` and `Utils.b`. From those names a reader cannot tell which call only finds a view and which also casts it. Other binding classes already call `findRequiredView` for some lookups, so the style is mixed across screens. I want this binding to use the same clearly named helpers as the rest, with no change in behaviour, so the binding code is easy to read and review.

The binding constructor assigns eleven fields and one click target. `mLoadingSuccessAndFailedView`, the three step layouts, the two GIF image views, the result and method text views, `btnFailed`, `btnSwitch` and `ivAddDeviceCardStep1` each come from `Utils.b(source, id, description, Type.class)`. That call finds a required view and returns it as the given type. The step-1 "next" button is fetched with `Utils.a(source, id, "method 'onStep1NextClick'")`, which only finds the view. It is then stored in `step1NextView`, so `unbind()` can detach the debouncing listener later. Why these helpers have one-letter names is unclear, and the names say nothing about what each call does.

This is not a bug in behaviour. It is a readability and consistency problem. Other bindings in the project already call `Utils.findRequiredView` directly, and some still mix it with `Utils.b` and `Utils.c`. So `a`/`findRequiredView` and `b`/a typed lookup are both in circulation. I want one set of names used everywhere. A reader should see at the call site whether a lookup also casts.

The fix is a straight rename at each call site. Every `Utils.b` call becomes `Utils.findRequiredViewAsType` with the same source, id, description and class. The `Utils.a` lookup becomes `Utils.findRequiredView`. I keep the description strings byte for byte, because they are what gets reported if a view is missing or has the wrong type. Changing them would change error messages users might see in crash reports. I could add local wrappers in this class with readable names that forward to `a` and `b`. That would leave the inconsistency across files and add indirection for nothing, so I call the descriptive helpers directly. The same pass has to reach the other bindings that still use `b`, `a` or `c`, where `c` casts an already-found view and should become `castView`. It should also cover any `DebouncingOnClickListener` subclass that still overrides `a(View)` instead of `doClick(View)`. The listener body in this file probably needs the same check. I have to confirm that the `Utils` and listener class in use actually expose these descriptive names, or the build will break.

For edge cases, the required-view semantics must stay required. A missing id should still throw, not return null. The typed lookup must still fail with the field's description when the layout's view is of a different class, for example if `btn_switch` were not an `ImageView`. The click wiring must stay intact, with `step1NextView` still assigned from the found view so `unbind()` can clear it.

A test should inflate the add-device layout, bind it, and assert that every listed field is non-null and of the declared type. It should also bind against a layout missing one of the ids and check that the exception message contains the matching "field '...'" text. Finally, it should perform a click on `btn_step_1_next` and check that `onStep1NextClick` runs once, and that after `unbind()` the fields are cleared and the listener is removed.